The time picker columns no longer line up with the time range model, which now describes itself by its duration in seconds and a count. The first column should show the range's duration and the second its count, so the picker stays consistent with the model.

Right now `TimePickerColumn` switches on `kind`. Case 0 reads `timeRange.selectedMinute` into a local and case 1 reads `timeRange.selectedSecond`. The rest of each branch casts the composer to `A.v_2` and the changed argument to `Integer` before rendering. The time range model is being reshaped elsewhere so that it exposes `durationSeconds` and `count`. The two field reads are the only places here that depend on the old shape. I point case 0 at `durationSeconds` and case 1 at `count`.

I keep the local names `selectedMinute` and `selectedSecond` and leave the composer and `Integer` handling untouched. That keeps the change small and leaves the recomposition checks exactly as they are. The names no longer describe the data well, and renaming them could come later. I still need to check the other users of `TimeRange` in the files that change with this. A test should confirm that column 0 renders the range's duration value and column 1 its count.